In the vacation inquiry screen, the two background requests (the paged vacation list query "findVacationApplyShouYe" and the department list query "findDeptListForXJ") store their packed request parameters in a local called `str`, right next to `str_status`. The name says nothing about what the list holds and is easy to confuse. Rename it to something descriptive so the request-building code is easier to read. Behavior must not change.

Both request blocks build a JSONObject, pass it with a method name to CustomerVisitActivity.paramsPack, and get back a List<String[]>. That list is then handed to WebServiceRequest.CallWebService along with ConstantData.WEBSERVICEINVOKE, QualityObjectionActivity.NAMESPACE and CustomerVisitActivity.URL. The list is held in a variable named `str`. A few lines further down, `str_status` holds the status string from the response. So `str` reads like a string and sits beside a real string variable, when it is actually the packed parameter list. I want to rename it to `params` in both places, since that says what it is.

This is a local rename only. Within each block, `str` is used twice: where the list is declared and where it is passed to CallWebService. Both uses change together, and the argument order stays as it is. I'll leave `str_status` alone because it is already clear and renaming it would widen the change for no gain. I should check that no `params` variable is already declared in those scopes, so the new name doesn't shadow anything or fail to compile. No test needs to pin anything new. The requests should send the same parameters and the screens should behave as before. A build plus a quick run of the list and department loading is enough to confirm that.